The screen tests assume every screen handles track info the same way. That stops holding once all the manifest's screens run. Only screens with a tags receiver show a file's artist; the others should hide the artist, album and year rows. When no track is pending, some screens only remove the progress dialog while others also show the error toast. The playing check also confuses one title with another that contains it. The tests should check each screen against what its own code does, so that every screen runs and the results mean something.

Today the track info test opens the asset file's dialog and checks that the shoutcast row is hidden and that the dialog closes once confirmed. It then opens the remote file's dialog and expects "Remote Artist" in the artist row. The no-pending-track test shows dialog 3 and expects the unable_to_get_track_info toast. Both encode one screen's behaviour as if every screen shared it. The class comment says screens join a hand-kept list. Once every screen in the manifest runs (that wiring probably sits in the parameter setup and still needs a look), these assertions would fail on screens that are correct. The screens simply do the job their own way.

The main difference is where file tags come from. A screen with something implementing TrackInfoListener receives tags, so its remote file shows the artist. A screen that hands the file task a MetadataListener gets no tags, so its dialog should leave the artist, album and year rows GONE. I could keep a per-screen table of which screens have tags, but it would drift from the code. Instead I read the expectation from the screen's own compiled classes. A small helper lists the class files under target/classes for package P and loads each one without initialising it. It keeps top-level classes that have a constructor taking the activity class; these are the helper set built with the screen, such as the ones 538 and 741 use. Unless only helpers are wanted, it also keeps the screen's own nested and anonymous classes, those starting with the screen name plus "$". If any kept class is assignable to TrackInfoListener, the screen has tags.

With that, the test loops over the asset and remote files. For each it checks the hidden shoutcast row and the description text against the screen's own track_descriptions array, indexed by file position. It checks the artist only where tags exist and the file is the remote one, and where no tags exist it checks that the three tag rows are GONE. Each dialog is confirmed and must close. The stream case stays as it is. The array has to exist as screen + "_track_descriptions" for every screen, which the resources need to provide.

For the missing pending track, what all screens share is that the progress dialog goes away. It must also be removed, not just dismissed, so a second showDialog(3) has to produce a new dialog; I check that with assertNotSame. The toast depends on the screen. A screen with a helper set runs an error runnable that also toasts, while inline code only removes the dialog. So the expected toast is null when code(true) is empty, and the error string otherwise. The test name changes to say what it really checks.

isPlaying has a separate flaw. It checks that the shown title contains titles[position], so "Hum" matches while "Hum (remote)" is playing. The fix is to find the longest title contained in the shown text and require it to equal the expected one. That is enough because any shorter matching title is contained in the longer one.

One edge case: the class scan relies on the build output path and on file names, and it skips constructors of nested classes. Loading with initialisation off keeps static blocks from running. The tests should pin down the per-screen tag rows, the descriptions, removal of the progress dialog and the toast that depends on the helpers.